Some parameter names in the date/time helpers are confusing. `dateToString` takes a `Date` but calls it `data`, which reads like a typo. `getTime` calls its seconds count `seconddd`, which tells a reader nothing and is easy to confuse with the local `second` inside the function. Give both parameters names that say what they hold, so the helpers read clearly at a glance. Callers and output must not change.

`dateToString` builds a `SimpleDateFormat` from `formatType` and formats its `Date?` argument, but that argument is named `data`. `getTime` takes an `Int` named `seconddd` and branches on it: below 10, below 60, below an hour, and otherwise splits it into hour, minute and second. The local `second` sits right next to `seconddd`, and they are easy to misread for each other. I'll rename them to `date` and `totalSeconds`. `totalSeconds` is better than a plain `seconds` because it sets the whole input apart from the leftover `second` computed in the minute and hour branches. This is a pure rename inside each function body. The comparisons, arithmetic and returned strings stay exactly as they are.

Since these are Kotlin top-level functions, a rename only affects callers that pass the argument by name, such as `getTime(seconddd = …)`. I still need to search for named-argument uses before I'm sure nothing else has to change. Positional callers are unaffected. The repositories, API interface and parcel code are getting similar clarity renames in the same sweep. Existing behaviour is worth pinning in a test: `getTime` should give "00:05" for 5, "01:15" for 75 and "01:02:05" for 3725. `dateToString` should still format a fixed date with a given pattern the same way as before.